The teacher comment screen's view contract cannot express its real states. Its methods are vaguely named loading toggles, and there is no way to report "no comments yet" or a failed first page. The contract also rejects the nullable count and list data the presenter actually receives. The screen should be able to report each of these states clearly.

TeacherCommentView currently declares showLoading7 and hideLoading5. Their names are unclear, and their comments only say they show loading and hide the progress bar. The contract offers nothing for an empty first page or a first-page load failure. The presenter already distinguishes the empty case: it checks currentPage == 1 before showing the no-data state, and it wants to call showNoComments there. I am replacing the two loading methods with showNoComments and showLoadFailed so the contract names what the screen actually has to render. I am not keeping the numbered loading methods alongside the new ones, because that would leave unclear names that no caller needs.

The parsed data can be null. The presenter now gets its list from JsonUtils.fromJsonList, which probably returns a nullable MutableList. So showComments takes MutableList<TeacherCommentEntity>? and showCommentCount takes a nullable entity. Implementations must handle null and must not treat it as an empty page. The comment fragment or activity that implements this view needs updating, along with anything still calling the old loading methods. Tests should pin down three things: showNoComments fires only for an empty page 1, an empty later page shows nothing, and a null list or count does not crash.